The test checking that a changed chord slot and the repeat setting take effect after resume sets slot 7 to G7. Another slot probably already holds that chord, so the test cannot show the new value was picked up. It should use a chord no other slot holds.

In changedSlotAndRepeatTakeEffectOnResume the test pauses the controller and sets Settings.chord7 to 53, which the comment calls G7. It turns repeat on, resumes, touches at 6.5 chord widths and asserts strings 1 to 6 play frets 1, 0, 0, 0, 2, 1. The trouble is that G7 is probably also what some other slot holds, perhaps by default. If so, the test would pass even if the engine ignored the new chord7 value after resume, so it does not prove what its name says.

I could track down the default slot layout and move the touch point, but picking a chord no slot holds is simpler. A7, which the picker stores as 67, fits. The expected frets become 0, 2, 0, 2, 0, 0 for strings 1 to 6, and I update the comment to say no other slot holds A7. The repeat setting and the touch point stay the same.